The update-personal-information screen binds its contact section as a house-ownership section binding, but that slot actually holds the shared base type used by the personal-information include. Because the cast and the observer do not match what the layout inflates, the screen can fail at runtime or the contact section can stop updating. The contact section should be bound and observed as that base type, so the screen inflates and refreshes reliably.

Today the generated binding casts bindings[11] to HouseOwnershipSectionBinding when it passes it to the UpdatePersonalInfoBinding2 constructor. It also handles local field 9 through onChangeContactSection with that same type. The include in that slot is really backed by the AbstractUpdatePersonalInformationBinding family; the concrete UpdatePersonalInformationBinding extends it. So the cast can throw a ClassCastException when the screen is inflated, and the observer signature does not match the object that gets registered. I could cast to the concrete UpdatePersonalInformationBinding instead. Typing against the abstract base is better, though, because the parent field only needs the base contract, and it keeps any other generated variant of that include usable.

The parent class has to move with this. Its contactSection field and its constructor parameter must become AbstractUpdatePersonalInformationBinding, or the call here will not compile. The constructor arguments keep their order, since subclasses must follow the sequence the constructor assigns. Inside onChangeContactSection, fieldId 0 still sets the 0x200 dirty bit. Any callers that reach into contactSection for house-ownership-specific members probably need checking. A test should inflate the screen without a cast failure, and a change in the contact section should mark the parent dirty and queue a rebind.